The chat's attached-content model types each item with the media picker's file category. That ties the chat content list to the picker's internals. Attached content should carry a content-type classification owned by the chat layer itself, so the chat side no longer depends on picker model types.

Right now ContentModel, the Parcelable item behind the chat's attachment content adapters, stores its type as FileCategory from the media_picker model package. The chat base fragment builds these items and routes them to a file adapter or a media adapter. So the chat module reaches into the picker's model package just to say what kind of attachment it holds. The picker model is also being reshaped: it gains a FileType row class, and FileCategory is probably going away or changing meaning. I want a chat-owned ContentFileType in the chat base model package, and I'll point ContentModel at it.

I am keeping the field name contentFileType so call sites don't need renaming, only retyping. Because ContentModel is @Parcelize, the new type must be parcelable. An enum is simplest. Every place that constructs ContentModel or branches on contentFileType still needs a look, mainly the fragment, the view model and the content adapters. Any when-expression over the old values must map cleanly onto the new ones. A test should pin down that a ContentModel with each type survives a parcel round-trip. It should also check that each type reaches the right content adapter.